The app-start test never checks the "need help" link on the onboarding screen, so it could break unnoticed. The test should tap it and confirm that support is offered by e-mail, because new users who get stuck depend on that path.

AppStartTest launches the app, taps getStartedButton, keeps the onboarding activity and fills its labeled fields. needHelpTextView on that screen is never tapped. Tapping it probably opens an e-mail to support through a chooser. So the test should not look at the started intent's own action. It should unwrap the chooser's EXTRA_INTENT and assert that the inner action is ACTION_SEND. The test harness records intents sent to other apps in app.startedOutside, and I assert on its last entry. I unwrap with getParcelableExtra and a non-null assertion, so a missing extra fails the test loudly instead of passing quietly.

The tap goes right after `onboarding` is captured and before any fields are filled. I expect the tap to leave app.current unchanged, so the field and next helpers still work on the same activity. If the tap ever moves the app to another screen, the later steps would fail, which I would want to know. The test needs an import of android.content.Intent. The contact screen test covers its call button the same way.